Dropping a stop after dragging it to a new spot in the road plan should update the on-screen order and save it. The drag-end handler depends on helpers that the reorganised UI code probably no longer provides, so this path needs repairing.

On drag end, the handler clears dragId and dy. It reads the stops from RoadStore.full and asks RoadPlanMath.reorder for the new ord values. For each update, it looks the stop up through cur(id) and patches it with the new ord, and after the loop it launches saveStopOrder once on ctx.scope. The surrounding UI files are being split and renamed, so cur and saveStopOrder probably no longer resolve from here. The persistence call now appears to be patchStopOrder.

The handler already has the stop list in map, so I resolve each updated stop with map.find on the id instead of adding a separate lookup. That keeps the local patch consistent with the same snapshot that reorder used. An id missing from map is still skipped quietly. If there are no updates, nothing is patched and no save is launched. I still need to check that patchStopOrder takes the same updates and ctx arguments. A test should drag a stop from one position to another and check two things: the stops in RoadStore carry the new ord values, and exactly one order save is launched.